Agent integrations such as login, share and bind adapters under the agent layer never learn about activity lifecycle events. The app-wide lifecycle callbacks only reach the registered services and the Xiaomi channel. Agents that need to react when an activity is created, started, resumed, paused, stopped, saved or destroyed get nothing. Every activity lifecycle event should also reach the agent layer, so those SDKs can track the foreground activity and clean up correctly.

Today RegisteredServices registers one Application.ActivityLifecycleCallbacks. onActivityCreated and onActivityDestroyed loop over services and forward to any MainThreadRunner. onActivityResumed and onActivityPaused drive the lazily created XiaomiChannel, which is only built when the resumed activity is MainActivity and the DialogHelper dialog is showing. onActivityStarted, onActivityStopped and onActivitySaveInstanceState are empty. Nothing tells AgentManager about any of this, so the agents it holds can't follow the activity stack.

I could register a second lifecycle callback inside AgentManager itself. Forwarding from this single existing hub keeps one ordered place where lifecycle fan-out happens. So I add one call per callback to AgentManager.getInstance(): activityOnCreate, activityonStart (its casing is unclear but I have to match it), activityOnResume, activityOnPause, activityOnStop, activityOnSaveInstanceState with the outState bundle, and activityOnDestroy. Each call goes first in its method, before the service loop or the channel logic. The agents then see the event before the existing handlers, and the Xiaomi guard conditions don't gate them. AgentManager is a lazy singleton, so the first callback creates it. Its methods probably have to tolerate having no registered agents.

AgentManager needs those seven methods, and the new TaskExecutor context lookup depends on ContextHolder.topActivity being kept current. A test should pin down that each lifecycle event reaches the registered agents. AgentManagerTest resets the singleton through reflection so each case starts fresh. That test also covers login, share and bind delivering results through their callbacks.